When the gateway's token service returns an error body instead of a token, it still gets deserialized into a GatewayAuth that has no access token. Callers then treat it as a successful login. An error response should not turn into a GatewayAuth at all, so the caller can route it to its login error handling.

Right now GatewayAuth is a plain bean with fields such as access_token, token_type, scope and expires_in, plus getters. Jackson builds it through the implicit no-arg constructor and setters, so any JSON object maps onto it. An error payload that lacks access_token produces an instance whose token is null. To the caller that looks like a normal result, and the failure only shows up later. The comment I'm writing states the intent: every valid token response carries access_token.

Null checks scattered across the callers would be fragile. Instead I'll make Jackson enforce it with a @JsonCreator constructor that marks access_token as required, so deserialization fails on a missing token. Other fields still come in through setters. I keep an explicit no-arg constructor because other code probably still builds the object by hand. I still need to check that the caller catches the mapping exception and hands it to manageLoginErrors. A test should cover two cases: a body with access_token deserializes with the token set, and an error body without it fails to deserialize.